Text styles on the theme objects (AppTheme.defaultTextStyles and AppTheme.textStyles) are reached by calling functions like caption() or body(). We want them read as plain properties instead. That makes call sites simpler and keeps the theme API consistent. The voting and splash screens must keep the same typography.

Right now the voting UI calls AppTheme.defaultTextStyles.caption(), label() and body() for the sponsor title, the sparkle label and the state subtitle. The splash retry feedback calls AppTheme.textStyles.subtitleBold(). The theme's text-style holders are being reshaped so these entries are exposed as properties, not functions. Every call site therefore has to drop the parentheses, or it will no longer compile. The values passed into style, or positionally into the label composable, stay the same styles. Only the way they are accessed changes.

I could leave compatibility functions next to the new properties. That would keep two spellings for the same thing, though, so I'd rather update every caller directly. Other screens probably use the same accessors, so I still need to search the whole project for any remaining calls with parentheses. A screenshot or UI test on the tagged texts, such as tag_voting_sponsor_title and tag_voting_ui_body_sub_title, should confirm that the rendered typography is unchanged.